The settings tests reset and check the app's night mode through members with unclear names, b.b.c.n.z and b.b.c.n.b_4. They should use the standard AppCompat night-mode calls instead. That keeps the tests readable and in step with app code that is moving to the public AppCompat, preference and Material names.

Today the @After reset in SettingsTest calls b.b.c.n.z(-1) to put the default night mode back. The theme test compares modes[item] against the field b.b.c.n.b_4. The meaning of both names is unclear from the code. The app code is moving to public APIs: EditActivity drops its import of b.b.c.n and calls AppCompatDelegate directly. If the tests keep the old names, they drift away from what the app uses and are hard to reason about. I'll import AppCompatDelegate and use setDefaultNightMode(-1) in reset. I'll keep -1 as it is, which is probably the follow-system mode. I'll assert with getDefaultNightMode() rather than reading a field. The getter is the documented way to read the current mode and does not depend on internal field layout.

MainScreenTest gets the same reset change. The theme test should still pin down two things: each selected theme item maps to its expected value in modes, and reset restores -1 so later tests start from a clean state. The prefTheme preference string and dialog summary checks stay as they are.